Leaving this shooting screen leaks graphics resources: each of the four counter actors (score, misses, bullets, level marker) gets its own default BitmapFont, and none of them is ever released. The same leak appears in the sibling hunting screens.

Some actors also pile up on the stage. Replaced overlay actors are never taken off it, and one zone is left behind when the others are cleared.

The player can also tap to fire with an empty magazine.

Wanted: the fonts are released whenever the screen is left, no orphaned actors stay on the stage, and shooting does nothing at zero bullets.

Right now setUpMenu builds PuntuacionActor, FallosActor, BalasActor and MarcadorActor, each with an inline new BitmapFont(). Nothing keeps a reference to those fonts. Each default BitmapFont owns a texture, so every visit to this screen leaves four textures behind. The screen already has a cleanup convention. Each fade-to-black exit ends in a runnable that stops and disposes the Sound objects (cargar, aleteo2 and the rest) after switching screens. The fonts are simply missing from those runnables. This file has four such exit runnables, and all four need the same treatment.

I'll keep a field for each font (fontPuntuacion, fontFallos, fontBalas, fontMarcador) and assign it inline at the constructor call, so setUpMenu keeps its shape. Each exit runnable then disposes all four next to the sounds. I considered sharing one font among the four actors, which would leave only one thing to dispose. That changes how the counters are built, though. Overriding a screen-level dispose is another option, but it would split cleanup away from where the sounds are already released. Following the existing runnable pattern keeps each exit path self-contained. The sibling screens get the same fields and dispose calls. This must stay consistent, because a path that is missed still leaks. I'm assuming only one exit runnable runs per visit. That needs a check, since disposing a font twice is not something I want to depend on being harmless.

There are two places where pantalla and pantalla2 are recoloured to img_negro and then reassigned to a fresh EmptyAbstractActor(2,2,false). The old actor is never removed first. Once the field points at the new instance, nothing can reach the old one to take it off the stage, so it stays drawn indefinitely. The touchDown handler already has a comment about this exact trap for the crosshair. I'll call remove() on each old actor before reassigning, in both places.

The cleanup block that clears zona5, zona6, zona7 and zona0 skips zona9. zona9 is probably added to the stage alongside the others and so survives the cleanup, where it can keep catching input or drawing. Adding zona9.remove() to that block fixes it. remove() on an actor that isn't on a stage is a no-op in libGDX, so this is harmless even on a path where zona9 was never added.

The touchDown listener that replaces the crosshair and fires currently runs no matter how many bullets remain. With balas.balas at zero it probably still places a new crosshair and processes a shot. I'll return right after super.touchDown when balas.balas <= 0. The check must run before the old crosshair is removed, or an empty-gun tap would still take the crosshair off the stage. Using <= rather than == also covers a count that has somehow gone negative.

Tests should cover the following. Leaving the screen through each of the four exit paths disposes all four fonts. Repeatedly triggering the pantalla replacement leaves the number of stage actors unchanged. After the zone cleanup, zona9 has no stage. A touchDown with balas.balas at 0 leaves the crosshair, bullet count, score and misses untouched, while the same touch with bullets available still fires normally.